The empty-state list in EmptyListFragment still builds its SingleTextAdapter with a list of plain strings. The adapter now works on text items, so the fragment no longer matches it. It needs to initialise the adapter with an empty list of the item type the adapter expects, so that the screen compiles and shows no rows until data arrives.

EmptyListFragment gives its ListView a SingleTextAdapter backed by an empty ArrayList<String>. The comment there says the list shows no rows until the adapter receives data. SingleTextAdapter has probably been changed elsewhere to take a list of TextItem from app.geo.service.item, so a String list no longer fits its constructor. The fix is to import TextItem and pass a new ArrayList<TextItem>() instead. I could convert strings to items at this point, but there is nothing to convert, because the list starts empty. Matching the element type is all that is needed.

Behaviour should stay the same: an empty list, no rows, and the same layout params and item click listener. I still need to check that onItemClick does not cast the row value to String, and to look at any other caller that fills this adapter with data. A test should confirm the fragment inflates with an adapter count of zero, and that rows show once items are supplied.